The home-screen widget cannot yet tell whether to draw its border or from which streak count the border starts. Both values sit in preferences: a legacy border switch under its old raw key, and a streak threshold synced from remote config. Widget code needs a plain way to read them, with sensible defaults: border off when the key is missing or has been cleared, and a threshold of zero before the first sync. Flag syncing should also use the remote config accessor the rest of the app is moving to, so the flag code keeps building.

Right now FeatureFlags only reads typed flags such as isWidgetNotificationsEnabled from preferences. The sync methods (syncBooleanFlag, syncStringFlag, syncLongFlag and syncPrices) reach remote config through remoteConfig.config(). Each wraps the read and the putValue in a try/catch, logs through logFlagError and keeps the stored value on failure. Nothing reads the widget border switch or the streak threshold, so the widget has to reach into SharedPreferences on its own.

I'm adding two small readers next to the existing ones rather than exposing preferences. The border switch stays under the raw "WIDGET_BORDER" key instead of moving to a FeatureFlag entry. It is a legacy value that clearLegacyFlags removes, so it needs no sync path. Reading it with a default of false means it reads false once that cleanup has run, and I'll say so in its doc comment. The threshold is read with getLong under FeatureFlag.STREAK_COUNT_FOR_WIDGET_BORDER.asString, defaulting to 0L. That matches what syncLongFlag writes, since it stores under flag.asString too. Until a sync has run, callers see 0.

In the same pass I'm moving the sync methods to getOrCreateRemoteConfig() in place of config(), part of the wider API tidy-up. The try/catch shape stays the same, so a failing fetch still only logs and leaves the old value. If getOrCreateRemoteConfig itself throws, that exception is caught too. syncPrices calls the accessor twice. I'll leave that as it is instead of hoisting it into a local, so the failure behaviour doesn't shift. Other callers of config() elsewhere in the project still need a look so they follow the same rename.

Tests should pin down the defaults: false for the border with no key, and 0L for the threshold before any sync. They should also check that syncLongFlag on STREAK_COUNT_FOR_WIDGET_BORDER makes the new value readable, and that a throwing remote config leaves the earlier threshold untouched. A last check is that the border reads false after clearLegacyFlags has run.